The input-validation handler still carries an `isValidInput()` method that nothing calls. Per its own comment, the handler deliberately has no enablement check, so that even incomplete or invalid input gets validated and `execute()` shows the messages. The leftover method is dead code with its own half-copy of the validation rules, and it should go so the handler is clear and has one path.

Right now `ValidateInputHandler` finds the `VersorgungsprognosePart` through `partService` and calls `validateInput(true)` in `execute()`. Beside that sits `isValidInput()`, which has no `@CanExecute`, as its comment says on purpose. It returns false when the birth date field is empty. Otherwise it builds an `IPension`, calls `validate()`, and treats any exception as invalid. I don't expect a caller in this handler; before deleting I still need to confirm that nothing else in the project calls it, probably with a workspace search. If the method stays, someone may later put `@CanExecute` back on it, and then the menu would be greyed out exactly when the user needs to see the messages. Annotating it instead is the opposite of what the comment says the design wants, so deleting it is the right call.

Deleting the method also makes the `IPension` and `ValidationResult` imports unused, so they go too. `execute()` and its remaining imports stay as they are. A test should pin down that the handler runs for empty or invalid input and that `validateInput(true)` is called on the part.